The report parameter type is currently nested inside `ReportEvent`, so every caller, including this player view's error path, has to reach it through the event class. It should be a standalone type in the report params package, and callers should reference it there. This keeps the reporting API tidy and decoupled.

Right now the "start, none adapter" branch of this player view builds its error report parameters as `ReportEvent.ReportParams`, obtained from `PrimaryEventFactory.emptyEvent()`. That then feeds an `ErrorReport` with code 30057. The only reason the file imports `ReportEvent` is to name that nested type. Once the params type moves into its own top-level class under `report.hianalytics.params`, this reference stops compiling. So I swap the import and use `ReportParams` directly, leaving the error code, message and log untouched.

I'm not keeping a nested alias on `ReportEvent`, because two names for one type would invite drift. The factory's return type and every other user of `ReportEvent.ReportParams` probably also need updating, and I should search the project for them. A test should check that starting with no adapter still sends an `ErrorReport` with code 30057 and the same message.